When a board is followed or opened on the server after the forum screen has loaded, it never gets its own tab. The tabs stay at whatever the first load returned until the app is restarted. Opening and closing the board list with the "+" button should reload the boards and add a tab for the new one, so users can reach it straight away.

This is a test-only change in ForumTest, so I am pinning down behaviour rather than writing the fix here. The scenario: sign in, give the fake backend one followed board (fid 3) with a thread, open BbsActivity with MainFragment, and wait for the board's threads. Then the backend gains a second followed board (fid 5, "新手指南"). The user taps main_menu_add twice, once to open the board list and once to close it. That round trip is where the boards should be fetched again. Whether the current code really skips that reload, and where the fix belongs, still needs a look.

I assert on the main_pager adapter and not on anything the board list draws, because the tab is what the user is missing. I expect a count of 3 and the title "新手指南" at index 2. That probably means a fixed first page in front of the board tabs, and I should confirm it against how the adapter is built. The refresh is asynchronous, so I use waitUntil instead of asserting straight after the clicks.